The item and screen binding classes, including the recent-agents binding with its five required children, are written against our own helper types: a `binding.ViewBinding` interface and `binding.JsonFields` for finding child views. This keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and libraries expect. They should build on AndroidX view binding instead. The lookup order, null checks and missing-view reporting should stay exactly as they are, so behaviour does not change.

Right now this binding implements `binding.ViewBinding`. It resolves each required child (the arrow ImageView, the BlurEffectView container, the two AppCompatTextViews and the RecyclerView) through `JsonFields.findChildView(rootView, id)`. Each lookup runs inside the `missingId` labeled block. The id is set right before the call, and a null result breaks out so that only the first missing view gets reported. The helper name `JsonFields` is unclear for a view lookup. The real problem is that these classes sit on a private interface instead of `androidx.viewbinding.ViewBinding`, so they do not plug into code that expects the AndroidX type.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I replace each `findChildView` call with `ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id, and it returns a generically typed child or null. So the null checks, the field order and the labeled-block control flow stay as they are. I will not rewrite the lookups as plain `findViewById` with casts. Keeping the generic helper keeps each class's diff to two names.

The same swap has to happen in every sibling binding: the month header, the text layout, the chips, the video effect card, the weather header and the rest. The image viewer also implements `binding.BindingRoot`, which has to become the AndroidX `ViewBinding`. Callers that type against the old interfaces, and the old helper classes themselves, still need a look, and probably need updating or removing. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the NullPointerException names that id, and only the first missing one.